The expression parser in RuleSet no longer matches the rest of the bridge package. The node classes now take a different location/key type, variable references have become a single class, and error logging goes through a different logger, so the parser fails to build against them. Statements are also built with the wrong node classes for their forms. Separately, loading the character table throws whenever the bundled data is shorter than the fixed table size. The parser should build again, produce the node types the evaluator expects, and load the table from whatever data is present.

Right now RuleSet builds each node with a location made by Decoder.create(sourcePath, …). It does this in parseExpression, parseRelational, parseAdditive, parseMultiplicative, parsePrimary, parseLiteral, the assignment path and the VariableRef built after the type check. The node constructors it calls (VariableRef, JsonAssignment, MethodCallExpr and the others) now take a ScopedKey, and BaseRecord subclasses pass that to super. Every Decoder.create call therefore has to become ScopedKey.create with the same arguments. The local variables named dec stay as they are and only change type. The key for MethodCallExpr is still created with propName as its first argument. I am keeping that as it is, because this work is only about the type change.

Variables are the second mismatch. parsePrimary builds a Variable for a variable token, while the identifier path and the special reference path build a VariableRef. Now that VariableRef is the one class for both, the variable branch should build a VariableRef too. Because nodes are interned through cache.computeIfAbsent, a variable and a reference with the same name and location will probably come out as one cached instance. That is probably intended, but equality on VariableRef still needs a look. It follows that the argument check in the anonymous parser can simply test instanceof VariableRef, and I drop the separate Variable test instead of keeping a dead branch.

The statement nodes need the most care. At present the bare case 0 branch and the form that needs an expression before the terminator both build a WrappedLabel. The form where the expression may be left out builds an OptionalValueStatement. In the updated node set, the two required-shape cases should build WrapperBase and the optional form should build WrappedLabel, with null when the next token matches the terminator. I will keep handlerCache's get-then-put interning the same in all three places. Before I settle this mapping I want to check the evaluator's handling of these classes. A wrong assignment would still build but would run the wrong statement.

Logging in reportError moves from AdLog.logError to Logger.logError with the same three arguments. After the call, reportError still throws the RuntimeException, so the parser still aborts on errors.

The character table has its own bug. It allocates new char[1327] and then calls get(table, 0, 1327) on the char view of lb. That throws BufferUnderflowException whenever lb holds fewer than 2654 bytes. Reading lb.length / 2 chars fills only what exists and leaves the rest of the table as zero. Two edge cases remain. An odd byte count loses its last byte, which asCharBuffer would ignore anyway. Data longer than 1327 chars would now fail with an index error instead of being cut short. I will leave the array size and the xorKey assignment alone and will not read or interpret the table contents.

Tests should check that a variable token parses to a VariableRef, that it passes the anonymous parser's argument check, and that a non-variable argument still reaches reportError and throws. They should check that each statement form yields the intended node class, including the optional form with and without an expression. Parsing a binary expression should attach a ScopedKey built from sourcePath. Parsing the same input twice should return the cached instances. Finally, loading a table shorter than 1327 chars should no longer throw.